In the cutout screen, the tool bar does not reliably show which tool is active. When the user switches between the intelligent tool and the brush, the highlighted row should follow the current mode, so the user always sees which one they are using.

FunctionCutoutActivity holds a CutoutTypeAdapter in toolAdapter, and that adapter keeps a selectedIndex for the highlighted row. Nothing in the activity itself records whether intelligent mode is on. It probably has to be worked out from whatever set selectedIndex last, so the highlight and the real mode can drift apart. I want one boolean field, isIntelligentMode, as the source of truth. I also want one method, updateIntelligentState, that maps the flag to either CutoutType.INTELLIGENT or CutoutType.BRUSH. The method stores that enum's ordinal() in selectedIndex and calls notifyDataSetChanged. I prefer this to setting selectedIndex by hand at each call site, because the mapping then lives in one place.

This relies on the adapter's rows being in CutoutType ordinal order, which I still need to check. Choosing another tool leaves the highlight on the brush, since false maps to BRUSH. The tool-click handler and mode toggles elsewhere still need to set the flag and call the method. A test should flip isIntelligentMode and check that selectedIndex equals the matching ordinal after each update.